The card models such as CardData, along with the other request and response models, mark their JSON keys with an annotation from an unclear `unnamed` package instead of Gson's own. The names they declare (featured, data, id, title, type) should reliably map to the JSON keys. Responses should parse into the right fields, and requests should serialize under the right keys.

CardData declares each field with a key annotation (featured, data, id, title, type), but that annotation is `unnamed.JsonName`, and where it comes from is unclear. The JSON layer probably uses Gson, and if so it honours only its own `SerializedName`. Any key that differs from the Kotlin property name would then be missed. Here the keys match the property names, but the same annotation sits on many other models, and some of them do differ: "shop_id", "full_name", "3x", and the enum constants RRBT/CRBT versus Rrbt/Crbt.

I can swap the import and the annotation and keep the key strings exactly as they are. Defining an alias for the unclear annotation would leave the question of which annotation Gson reads still open. I'll make the same swap across every model that uses it, Kotlin and Java alike. CardData's Parcelable code and nullable defaults stay as they are. A test should round-trip JSON through Gson, with one case for CardData and one for a model whose key differs from its property, such as shop_id or the ServiceTypes enum.